The TelephoneState fields that the IM compose screen reads have opaque names, such as callMode for the update kind and callFlags for the SIP login state. These names hide what the screen actually checks. Code that reads the state should use names that say what each value means, so the send and finish logic can be read and reviewed correctly.

This screen reads three TelephoneState values. In onTelStatesChanged it treats a callMode of 17, with an imHistory whose direction is 2 or 0, as the signal to end composing, and it logs callMode as the "Type". When sending, it refuses to send unless callFlags equals 2, the LOGIN state. The comments already say "login state", and MainController's setup uses callMode 1 for initialize updates. So these fields hold the event type and the SIP login state, and the current names mislead. The field names on TelephoneState are changing across the project, with callMode becoming eventType and callFlags becoming sipLoginState. This file has to follow, or it won't compile.

I will only rename here. The comparisons against 17, 2 and 0 stay exactly as they are, and so does the behaviour when the controller is unbound. Every other file that reads these fields, including CallActivity, MainController, AutoChangeProfileActivity and HiddenLabelOfContactsActivity, moves to the same names. Tests should pin down two things. Composing ends only on event type 17 with direction 2 or 0. Sending shows the no-login toast whenever sipLoginState is not 2.